The end-to-end application test walks from splash to onboarding to home and through each bottom tab, then checks that a reminder posts its notification. It never touches the settings flow. A broken link between the settings screen and the video settings screen, or a quality choice that is not saved, would go unnoticed. The test should also cover opening video settings from settings, picking a Wi‑Fi quality there, and confirming that the app keeps that choice.

Right now the single test in SportApplicationTest checks splash routing. For each tab it asserts that the nav controller's current destination matches, and then it builds a TvProgramItem for the reminder and notification check. Settings storage gets no coverage at all. I want the existing flow to be extended, not a separate test added. The home activity and its nav host are already up at that point, and the tab loop probably leaves the controller sitting on a destination from which the settings-to-video-settings action can fire. That is worth confirming: navigating with R.id.action_settings_dest_to_video_settings_dest only works if the current destination is the settings destination or the action is global. If the last tab in the loop isn't settings, I'll need to reorder or navigate there first.

After navigating, I idle the main looper so the fragment inflates. Then I find the wifiRadioLow RadioButton through the activity and call performClick, which should drive the same listener a user tap would. The assertion reads SettingsState.getInstance().wifiQuality and expects QualityType.LOW. That pins down both the navigation action and the write-through to stored settings. The method name gets longer to mention storing settings. Imports for RadioButton and QualityType are needed. The reminder section should stay untouched.